The feed model's "is the current user private" check is becoming an ordinary method call instead of a property read. This probably lets it reflect the user's current privacy setting each time it is asked. The feed presenter and the feed view model both read it in many places, so they no longer build against the updated model. Every privacy gate needs to work exactly as it does today: cheering, commenting, opening a profile, tapping a tagged or mentioned friend, and refreshing suggested friends. That includes the lenient behaviour when the presenter has no model.

In `FeedPresenter`, each interaction handler reads `model?.isUserPrivate` as a property. `cheerButtonClicked`, `commentButtonClicked`, `profileClicked`, `taggedFriendClicked` and `mentionedUserClicked` compare it with `== true` and show the privacy dialog when it holds. The suggested-friends update does two things. It starts a fetch only when the flag compares `== false`. It then records `wasUserPreviouslyPrivate` through `?: false`. `FeedViewModel` has the same checks against a non-null `model` and uses plain boolean tests. Once the model exposes the check as a function, every one of these reads has to become a call, `isUserPrivate()`.

I am converting each site to a direct call rather than adding a local extension property or a cached field in the presenter. A cached field would defeat the reason for making it a call. A bridging property would leave two ways to ask the same question. The nullable-model semantics must survive unchanged, because a comment in the code relies on them. With a null model, `model?.isUserPrivate() == true` is false, so no dialog appears and the action goes ahead. `== false` is also false, so no suggested-friends fetch starts. The elvis fallback records "not previously private". The safe call on a function gives the same null-propagating `Boolean?` as the safe property read, so keeping the identical comparisons preserves all three outcomes. In `commentButtonClicked`, the analytics event is still tracked before the privacy check.

Beyond these two classes, the model's own declaration has to change. Anything that implements or overrides it probably needs the same update. Any other caller still using property syntax will fail to compile, so I need to sweep the project for remaining reads. Tests that stub the flag on a mocked model will probably need their stubbing adjusted to the method form.

Tests should cover three cases for each handler: private, public and null model. A private user must get `displayPrivacyDialog` and no navigation, cheer or comment dispatch. A public user must get the normal action. For suggested friends, the tests should confirm three things. No fetch starts while private or with a null model. `wasUserPreviouslyPrivate` is recorded even when the fetch is skipped. A private-then-public sequence makes the next allowed update skip the cache. The view model needs the matching cases, including `cheerButtonClicked` returning false when the dialog is shown.